Each feature presenter, tariffs included, casts its view to CoroutineScope when it is built. A view that doesn't implement it compiles fine and then crashes at construction. The requirement should be checked by the compiler instead, so requests reliably run in the view's scope.

Right now TariffsPresenterImpl passes `tariffsView as CoroutineScope` to the Presenter base. A doc comment warns that the cast throws if the view isn't a scope. Nothing in the TariffsView type promises that, so the contract lives only in a comment and in a runtime check. Menu, ticket types, meet point, favorites, trips, feedback and ticket presenters follow the same pattern.

I'll make the requirement part of the types, probably by having the view contracts extend CoroutineScope or by typing the base parameter that way. Then the view can be passed directly, and the cast, the CoroutineScope import and the warning comment can go, leaving "Requests run in the view's scope."

A safe cast with a fallback scope would hide the mistake. It would also run requests outside the view's lifecycle, so I'm not doing that.

Every concrete view implementation still needs a look to confirm it already implements CoroutineScope, or it will now fail to compile.

A test should pin down that getTariffs launches in the view's scope and stops when that scope is cancelled.